The bet amount input, with its field, min, max, minus and plus buttons and gift display, no longer builds against the current amount state model and the sticky-keyboard helper. The new stake panel places this input at its top, so the panel cannot ship until the input compiles again. I want the input updated to the current APIs with unchanged behaviour. The whole column should still stay above the keyboard, the border should still turn orange while the amount is editable, each button should be enabled exactly when its state says so, and the gift should show its amount as before.

Right now `BetAmountInputView` wraps its column by calling `SBComposeKeyboardUtil.stickyKeyboard(...)` as a plain function that takes a modifier. `Content` calls `isEditable()` on the amount as a function. `AmountContent` reads `minButtonEnable`, `minusButtonEnable`, `addButtonEnable` and `maxButtonEnable`, and `GiftContent` passes `gift.amount.amount` into `GiftColumn`. The amount model and the keyboard helper have moved on. The helper's sticky behaviour is now a `Modifier` extension defined inside `SBComposeKeyboardUtil`. The amount exposes editability as a property and its button flags under new names. The gift's amount carries the value to display as `text`. Every one of these call sites is now a compile error.

I'll make the smallest change that keeps the file matching the model. For the keyboard I use `with(SBComposeKeyboardUtil) { Modifier.fillMaxWidth().stickyKeyboard() }`. That reaches the extension without importing it at file level, and it keeps the existing comment true: the whole column, meaning the input plus the min/max row, goes through the helper together. I don't want to move the sticky modifier onto the text field alone, because then the button row would stay behind the keyboard.

The button mapping is where it's easy to slip. The min text button takes `enableMinButton` and the max text button takes `enableMaxButton`. The decrease image button takes `canDecrement` and the increase button takes `canIncrement`. Swapping decrement and increment would still compile but would invert the limits at the edges of the range. So I'll check each one against its `onClick`: `SubtractBetAmount` goes with `canDecrement`, and `AddBetAmount` goes with `canIncrement`. For the gift, `GiftColumn` wants the display string, and `text` is the field that holds it now.

`NumberTextField` builds its field with `TextFieldDefaults`. The piece of that API it relies on is probably marked experimental in the Material3 version in use. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on that single private composable rather than across the file, so the opt-in stays narrow and visible. I'll also check that nothing else in the file needs it.

For tests, a UI test with the panel open should check the enabled state of `min_bet_amount_button`, `max_bet_amount_button`, `decrease_bet` and `increase_bet` for an amount at the minimum, in the middle and at the maximum. It should confirm that each button's enabled state follows its own flag, and that tapping a button sends the matching `BetPanelEvent`. A screenshot or semantics check should also pin down that the border colour follows editability, and that the gift shows the amount's text. Finally, with the soft keyboard up, the min/max row should still be visible along with the field.